On the medal screen, tapping a medal opens a detail dialog that asks the server for that medal's details. If the user closes the dialog before the answer comes back, the late answer is still applied to the closed dialog's views, such as its status text. Work is done on a screen the user has already left, and it can misbehave once the fragment's views are gone. When the dialog closes, a detail request still in flight should no longer touch its views. A test should cover closing the dialog before the detail answer arrives.

In MedalDetailFragment, getMedalDetail reads the medal id from the arguments and, when it is not empty, subscribes to the medal service through the App client. The Subscription that subscribe returns is dropped. Page one is filled from the list entry. Page two and the status are filled from the server response. Because nothing keeps the subscription, nothing can cancel it. A response that arrives after the dialog is dismissed still runs the subscriber and writes into views of a fragment whose view hierarchy is already torn down.

I plan to keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I pick onDestroyView over onDismiss or onDestroy because the danger is about views. It is the lifecycle point where they stop being valid, and it also covers teardown paths other than an explicit dismiss. The null check matters: when the medal id is empty, no request is made and the field stays null. I don't want a broader mechanism such as a CompositeSubscription, since this fragment makes only one request.

For the test, the timing has to be deterministic. Waiting on the real IO scheduler would race. So I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler and reset it in a finally block, so other tests are unaffected. The request then sits held until I trigger it. The test awards a single DAILY medal with obtain_rate 0.3, opens the medal screen and taps the medal's cell. It grabs the status TextView from the latest dialog, cancels the dialog, settles, runs the held actions with triggerActions, settles again, and asserts the status text is still empty. I'm assuming the server answer would otherwise fill that view. That still needs a look against how page one fills the status from the list entry, because for a rate below 1 it may already have set something.

The existing test already walks up from the text view to the child of the RecyclerView to find the tapped cell. The new test needs the same walk, so I'll pull it into a small private static helper, cell(medals, text), that returns that child or null. Both tests will call it. This needs an import for android.app.Dialog plus the RxJavaHooks and TestScheduler imports.